Several test classes repeat the same steps word for word: registering ann at the backend through reg.php, then opening the launcher, typing an email and password and tapping login. These copies drift apart and make each test noisy. The shared test base should offer these steps once, so tests read as intent.

Right now MainActivityTest's loginAs, ProblemsTest's logInAsAnn and AccountTest each carry their own copy of the reg.php call for ann, the launcher setup through Robolectric.setupActivity, the two type calls on email_id and password_id, and the click on login_id. AppTestBase already holds call, type and click, so it is the natural home for two small static helpers. One registers ann with the exact query string the tests use today. The other sets up MainActivity, fills in the credentials, clicks login and returns the activity, so callers can still pass it to next. I keep the two separate rather than one combined "log in as ann" helper, because AccountTest registers through the real register screen and then only logs in, and the forgotten-password test only registers. AppTestBase now needs the Robolectric import.

The callers then shrink. loginAs becomes registerAnn followed by logIn. logInAsAnn still makes its bob calls itself and only swaps the ann steps for the helpers. AccountTest also swaps its copies. Behaviour stays the same, so the existing tests should pass unchanged, and that is what pins this down.